The ringtone list's logo loader still treats its items as DownloadItem, while the list data, adapter and view holders are moving to the Ring type. The loader should accept and check Ring items so that logos load for the items the list now actually holds.

ImageLoadTask3 is an AsyncTask whose doInBackground casts its varargs to DownloadItem[] and passes them to loadLogo. loadLogo uses only the first element, returns null when no item is given or when fetching or decoding fails, and checks the cache through isLogoCached(DownloadItem). The item type across the ringtone components is becoming Ring. That covers ResultPage.items, the item fields on ViewHolder2 and LogoItem, and the adapter lookups in RingtoneListUpdater. Once callers pass Ring objects, the DownloadItem[] cast would probably throw at runtime.

I'll retype the cast, the loadLogo parameter, isLogoCached and the class comment to Ring, and keep the logic as it is. That still needs a check that Ring offers the same accessors the body uses for the logo URL and cache path. I'd rather not cast each element loosely, because a clear array type keeps the contract explicit. Every execute() call site needs checking to make sure it builds a Ring array. A test should confirm that a Ring argument gets as far as loadLogo without a ClassCastException, and that an empty argument list still returns null.